Performance timing in the SOAP connection code, and in the services and pipeline classes around it, picks its detail level with bare integers such as 0, 1, 2, 3 and 4. Nothing at a call site says which level a number means, and a zero-based number is easy to misread against a one-based level name. The timing calls should refer to the performance levels by name, and every timer should keep firing under exactly the same conditions as now.

In `SOAPConnectionImpl`, `execute` starts a timer for the whole call and another for "Send SOAP Request". `processResponse` starts a "process SOAP Response" timer. Each is guarded by `logger != null && logger.isPerfLevelEnabled(1)` and passes the same literal 1 to `startTimer`. The subclass `BusConnectionImpl`, `XTSProcessorWrapper`, `Pipeline`, `ProcessInstance`, `PipelineFactoryImpl` and the service handlers do the same with 0 through 4. The levels seem to be zero-based integers with no names, so a reader has to guess that 1 is the second, finer tier. I want to use named constants on `ServiceLogger` (LEVEL1 to LEVEL5) instead of local constants or an enum. The logger API already takes an int, so the constants keep the same signatures, and one set of names serves every caller.

Mapping must shift by one: 0 becomes LEVEL1 and 1 becomes LEVEL2, so every timer in this class uses LEVEL2. I still need to confirm that `ServiceLogger.LEVEL2` really equals 1, and the same for the other levels; otherwise timers would quietly move tiers. The null check on `logger` and the stop-only-if-started pattern stay as they are. Some files may need an import of `ServiceLogger`, as `InternalFragmentService` does, and this one needs a look too. A test should pin down each LEVELn's numeric value and check that a timer starts only when its matching level is enabled.